Several classes, including TaskSectionTextKt, do their null checks through an `mh.Intrinsics` helper whose one-letter methods (`f`, `e`, `c`) say nothing about what they check. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the code relies on the usual library.

Today `TaskSectionText` checks its `section` argument with `Intrinsics.f(section, "section")`. It checks the result of `toUpperCase` with `Intrinsics.e(upperCase, "toUpperCase(...)")`. Both come from `mh.Intrinsics`, and from the names alone it is unclear which call guards a parameter and which guards a returned value. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are, so callers should see no difference apart from where the check lives. I could keep the `mh` class and add readable aliases, but that leaves a second copy of what the runtime already provides.

The same swap is needed in other classes: FirebaseAuthSource, TripCategoryLabels, FormerHeaderViewHolder and the notification factories. There `c` becomes `checkNotNull`. After that I still need to search the rest of the project for any remaining `mh.Intrinsics` imports before the helper can probably be dropped. A test should pin down two things. Passing a null `section` still fails with a message that names "section". A normal section still renders its name in upper case using `Locale.ROOT`.